The utility classes have accumulated confusing names and leftover code. A customer profile repository field is called loginRepository. The method that produces a yyyyMMdd stamp for order IDs is called getCurrentYear. There are a few redundant statements: a throwaway local variable, a needless toString on a String, and a formatter call whose result is discarded. Clean these up so the code reads truthfully, without changing behaviour.

In Util, the NovaCustomerProfileRepository field is named loginRepository. That misleads anyone reading it, and IntegrationLogUtil uses the same misleading name. I am renaming both to novaCustomerProfileRepository, which matches SyncUtil. getCurrentYear formats the date as yyyyMMdd, so it returns a full date. Renaming it getCurrentDate makes generateOrderId honest about producing something like MA-yyyyMMdd-n. getCurrentYear is public, so other callers may exist, and I still need to search the project for them before renaming. Inside that method, the first formatter.format(date) call throws its result away, so dropping it changes nothing.

The other cleanups are equally mechanical. In getImageString, imagePath is only an alias for pathToImage. getImageInString() evidently returns a String already, so the toString call is redundant. Elsewhere I am fixing misspelled identifiers, turning the lowercase long literal 0l into 0L, and merging a null declaration with its immediate assignment. Because all of this is renaming or removing dead code, the order-ID format and image decoding must behave exactly as before. Spring autowiring here is by type, so renaming fields does not affect injection. A test should confirm that generateOrderId still yields "MA-" plus today's yyyyMMdd plus "-" plus id+1, and that getImageString still returns the same Base64 for an existing file and an empty string for a null or empty path.